In SignUpViewModel, the field that holds the screen's BaseViewModel is named rxTransformer. That name is misleading. The object is used for much more than composing Rx streams: it supplies the tracking screen, the analytics tracker, and the untilDestroy lifecycle binding. Anyone reading the sign-up flow (Facebook, Google, delayed credential sign-up, event tracking) has to work out what this "transformer" really is. The field, and the matching parameters in the static helpers, should be named for what they hold. Behaviour must not change at all.

Right now SignUpViewModel stores the BaseViewModel passed to its constructor as baseViewModel in a final field called rxTransformer. It is used in several places. The static helpers signInSingle and delayedSignIn take it as a parameter, also called rxTransformer, and pass its getTrackingScreen() to authService.startCredentialSignUp. The Facebook and Google sign-in methods call getTrackingScreen() on it and compose with its untilDestroy(). trackSignUpEvent reads getTracker() and getTrackingScreen() from it to send a "sign_up" category event.

The name only describes one of these uses, the compose(untilDestroy()) call. Most call sites use it as a source of tracking data, which the name hides. The type is already BaseViewModel, so the honest name is viewModel. That matches the type and avoids suggesting the field is some Rx-specific helper.

I could instead reuse the constructor parameter name baseViewModel, or split the object into separate tracking and lifecycle fields. Splitting would change the constructor contract and probably affect whatever creates this class, which is more than a naming cleanup should touch. viewModel is short, reads well at call sites like this.viewModel.getTracker(), and keeps the field and the helper parameters consistent with each other.

The edits are the field declaration, the constructor assignment, both static helpers, including the parameter captured by the anonymous Function in delayedSignIn, the two social sign-in chains, and trackSignUpEvent. In delayedSignIn the inner apply method captures the outer parameter, so renaming the parameter means renaming the reference inside apply too. Otherwise it won't compile. The 500 ms timer, the delay argument passed along to signInSingle, and the observeOn/subscribe chains stay as they are.

Since rxTransformer is private, nothing outside this class can refer to it directly. Reflection or test doubles that look the field up by name would still break, so I should search the project for the old identifier before finishing. I also need to check that no local variable or existing member in this class is already called viewModel, so the new name doesn't shadow or clash with anything. The constructor parameter is called baseViewModel, so that one is fine.

No behaviour changes, so existing tests should pass unchanged. A good check is that a Facebook or Google sign-in still sends the tracking screen from the injected BaseViewModel and goes through its untilDestroy transformer. It should also confirm that trackSignUpEvent still sends the "sign_up" category with the given screen, action and param labels, and that the delayed credential flow still calls startCredentialSignUp with the view model's tracking screen.